The album-art fragment and the player fragment's click listeners reach the hosting activity and its resources through the one-letter methods `i()` and `j()`. Nobody can tell from a call site what these return. That makes these classes hard to read, review and keep working with. The goal is for this fragment and its listeners to get the hosting activity and resources through the usual, self-describing fragment accessors. Behaviour must stay exactly as it is: the same visualizer styles, the same album art and default art, the same animations and the same service handling.

In `AlbumArtFragment`, the view-creation code picks a visualizer style based on `VisualizerFragment.randomNumber`. For values 2 through 8 it builds a `StyledVisualizerView`, passing `i()` as the context, with a per-branch style number such as 10, 16 or 13. For 9 it inflates `R.layout.fragment2` and loads the default album art through `j().getDrawable(...)`. It fetches the track's art with `MediaLibrary.getAlbumArt(i(), ...)` and starts `R.anim.clockwise` via `AnimationUtils.loadAnimation(this.i(), ...)`. From how they are used, `i()` is probably the hosting activity and `j()` the resources, but the names say nothing. The base class is also referred to by an unclear name, `android.support.v4.a.j`.

The listener classes have the same problem: `PlayPauseDelayListener`, `PlayPauseButtonListener`, `RepeatClickListener`, `RepeatOnClickListener`, `RepeatOffClickListener`, `ShuffleClickListener`, `TrackSelectClickListener`, `NextSongClickListener` and `PlayPauseClickListener`. They all call `i()` on their owning fragment for the context. They use it to load the click animation, build the `SongService` intent, start the service, check whether the service is running, read strings and write `PreferenceHelper` values. I'll switch them all to `getActivity()` together, so nothing is left on the old name and the call sites read the same way. One option is to keep `i()` and `j()` and just add comments. Another is to wrap them in local helpers. Both leave two names for one thing, so direct `getActivity()` and `getResources()` calls are cleaner. I still need to check that the fragment base class these classes extend exposes `getActivity()` and `getResources()`, and that no other caller relies on `i()` or `j()`.

This is a straight substitution, so no branch logic, style numbers, layout ids or animation ids change. The lifetime rules stay the same: the old accessor was presumably just as unavailable while detached, so `getActivity()` returning null before attach or after detach is not a new risk. I'll keep every call at the same point in each handler so timing stays the same. That includes `PlayPauseDelayListener` starting the service before posting `DelayedStartRunnable` with its 1000 ms delay.

A test should cover a few things. With `randomNumber` set to each value from 2 to 8, the fragment should produce a `StyledVisualizerView` bound to the hosting activity. With 9, it should inflate the album-art layout, use the default art drawable from the fragment's resources, and start the clockwise animation. For the listeners, a click should load `R.anim.image_click` against the activity. When the service isn't running, the click should start `SongService`. The next-track and previous-track clicks should store "position" and "type" through the activity.